When a schedule has no store, the schedule list item displays literal "null" text in the spot for the store's shop name and distance. That looks broken to users. When there is no store, the item should show no store label instead.

In the dirty-flag block, the code reads the store's company shop and distance only when `scheduleStore` is non-null. It then builds `scheduleStoreCompanyShop_` and `scheduleStoreCompanyShopDistance` outside that guard. Java string concatenation turns a null operand into the word "null". So a schedule with no store produces a label like "null  null", probably, and that value is what gets bound to the text view later.

The smallest fix is to move the two concatenations inside an `if (scheduleStore != null)` block. With no store, the combined label keeps whatever default it was declared with, which is likely null, and the text adapter probably renders that as empty. I prefer this to checking each piece separately, because a missing store is the case that actually happens and it matches how the nearby reads are already guarded. Nothing else needs to change. A test should bind a schedule whose store is null and assert the label contains no "null". It should also bind a schedule with a store and check the label still reads shop, two spaces, then distance.